PDF export of tables goes wrong in several ways. A table whose headers no longer fit below the earlier blocks on the page is silently left out, when it should start on a new page. A row taller than a whole page is never placed. Column definitions that outnumber the entries in the widths attribute break the export. Cells get a fixed height taken from their rowspan instead of the real header, row or footer height. A table without headers or rows can show those of an earlier table. PDF, HTML and Excel exports should all render such tables correctly.

Today the PDF table transformer places a table inside a loop that runs while (allowedHeight - totalHeaderHeight) >= 0. When earlier blocks have already pushed dY down far enough that the headers no longer fit, the loop never runs and the table is simply missing from the document. Inside the loop, a row is added only when allowedSpace - row.getHeight() > 0. That rule is meant to push a row that fills the space exactly onto the next page, but it also rejects a row taller than a full page. Such a row is rejected again on every later page, so it is never written.

For the first problem, I want a single check before the loop. If new pages are allowed, dY is above zero and the headers do not fit, I call document.newPage(), reset dY to 0 and compute allowedHeight from pageBounds.height / 0.75f again. Then the usual loop handles the table. I limit this to dY > 0 so that a table whose headers do not fit even on an empty page still writes nothing and cannot loop forever. For the second problem I loosen the row test in only one case: new pages are allowed, dY is 0, and currentHeight still equals totalHeaderHeight, which means this is the first row under the headers on a fresh page. No later page has more room, so the row goes in here even though it overflows. Every other row keeps the strict rule. PageTablePdfTransformer has the same loop and the same row test, so it needs the same two adjustments.

The column widths code indexes widths[i] for every column definition. When the widths attribute lists fewer entries than there are definitions, that index goes past the end of the array. The fix is to extend the array to columnDefs.length before the loop. Definitions beyond the attribute then add their own columns instead of failing. The HTML TableDivTransformer and TableExcelTransformer do the same indexing, so they get the same extension. The Excel transformer also reads table.getHeaders().length and table.getRows().length to find its first rows, which fails when a table has no headers. It should return 0 for a missing array and use the rowCount it is given as the first row.

The fixed height on header, row and footer cells is currently set from cell.getRowspan(). That is a count of rows, not a height, so cells come out tiny or oddly sized. It should use headerHeight, rowHeight and footerHeight, which are already computed at those spots.

pdfpHeaders and pdfpRows are probably fields that persist between tables rendered by the same transformer. When a table has no headers or no rows, the build methods leave the old value in place, and an earlier table's content gets drawn again. I reset pdfpHeaders to null and pdfpRows to an empty array in the missing-data branches. The row loop iterates pdfpRows, so an empty array is the right choice there rather than null. Whether the headers path copes with null still needs a check against how totalHeaderHeight is derived.

A test should cover a table with no headers, two columns and a widths attribute holding one entry. It should check that the HTML output contains both data values and that the Excel file holds them in the expected row and cells. PDF tests should check that a table placed low on a page moves to the next page, and that an over-tall row appears instead of vanishing.